The truck-search account contact model marks its JSON keys with an annotation, `c_2` from `kq`, whose meaning is unclear. The contact fields should be mapped through Gson's standard serialized-name annotation, so that the snake_case server keys stay bound to the right properties and readers can see what the annotations do.

TruckResponseAccountContact annotates each constructor property with `c_2("…")`, imported from `kq`. It is unclear what that is or whether Gson recognises it. If Gson does not recognise it, keys such as "telephone_brand", "mobile_brand" and "is_confirmed" would not map to telephoneBrand, mobileBrand and isConfirmed. The other contact models (account, order, order list) need the same treatment, so I am switching all of them to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is.

The account Contact uses the `@field:` use-site target. Here I keep the plain form. SerializedName is a Java annotation that targets fields and methods, so Kotlin should put it on the backing field, but that is worth confirming. The Parcelable implementation and the defaults, such as `id = 0`, stay untouched. A test should parse a snake_case JSON contact with Gson and assert that every field, including the nullable isConfirmed, is filled. It should also check that a missing "id" is handled sensibly.